The common region descriptor our HBase client adapters build from HBase's own region info carries keys, flags, the region id and both name forms, but not the encoded region name. Callers that identify or look up regions by encoded name cannot do so today. The adapters should expose it.

Today HTableImpl walks the navigable key set of htable.getRegionLocations() and copies each HBase HRegionInfo into our common HRegionInfo. It passes start key, end key, offline flag, region id, raw region name, string region name and split flag. The encoded name, which HBase already computes and returns from getEncodedName(), is dropped. I want to carry it over directly rather than have callers re-derive it from the full region name. Re-deriving would copy HBase's encoding logic and could drift from it across versions.

The common HRegionInfo constructor gains a parameter between the string region name and isSplit. Every adapter that builds one has to be updated to match: this HTableImpl, another HTableImpl built on getRegionsInfo(), and both HRegionInterfaceImpl variants. Otherwise they will not compile. I should probably grep for any other constructor callers. A test should check that the encoded name on each returned region equals the HBase region's getEncodedName(), and that the other fields and the region order are unchanged.